The navigation drawer code reads badly because the navigation entry's fields are misnamed. The label string is fetched through getOrder(), and the icon resource through getItemId(). Anyone working on the drawer adapter has to guess that "order" is really a string resource for the label and "itemId" is really an icon resource. The drawer should keep rendering exactly as it does now, but the code should say what each value is.

In NavigationDrawerAdapter, both the child and the group binding pass item.getOrder() to resources.getString for the title. For external targets the adapter passes item.getItemId() to setImageResource. Otherwise it passes getItemId() to getString for the icon-font glyph. Groups also treat getItemId() == 0 as "no icon" and make the icon INVISIBLE. The values are resource ids, so the names order and itemId are simply wrong. I am renaming them in NavItem to labelResId and iconResId, and the misnamed title string becomes filter, since it carries the list filter. The adapter then switches to getLabelResId() and getIconResId(). I am not adding parallel accessors or keeping the old getters as aliases, because that would leave both names in circulation.

The behaviour must not change. The zero check for groups still decides visibility, and an external item still uses the icon id as a drawable while other items use it as a string. The constructors keep their parameter order, so call sites compile unchanged. Anything that reads the old getters, such as the code that builds the drawer items or reads the filter, still needs a look. A test should bind one external item, one regular item and one group with a zero icon id. It should check that each title, image or icon text, and icon visibility matches what the old mapping gave.